The transparent theme color is reached through a getter-style call, `UnaTheme.colors.getTransparent()`, while other theme colors read as plain properties. Call sites should read the transparent color as a property, in both the v1 and v2 themes, so the theme API is consistent.

Today this sample's `Column` background, and call sites elsewhere, import `getTransparent` from `ru.x5.una.ui.theme.color` and call it on `UnaTheme.colors`. The v2 empty state does the same with `ru.x5.una.ui.theme.v2.color.getTransparent` on `UnaThemeV2.colors`. The theme side probably exposes it as an extension function, which makes it the odd one out among color accessors. I'll turn it into an extension property named `transparent` in both color packages and switch every caller to `UnaTheme.colors.transparent` or `UnaThemeV2.colors.transparent`. I won't keep a deprecated alias alongside it, so no second spelling lingers.

The simple button and icon button pass it for both `containerColor` and `disabledContainerColor`. Those have to move together, or the disabled state could diverge. Every import of `getTransparent` has to be updated or the build fails, so I'll search the whole project, including previews and samples. The property should still return a fully transparent color. A test or screenshot check should pin down that button containers and the empty-state background stay transparent in both enabled and disabled states.